The retry-delay code in the downloader is named as if it dealt with something else. The interface DownloadSpeedProvider documents getBytesPerSecond as a rate in bytes per second. In fact every implementation returns the delay in milliseconds before a task retries. The per-task list class is named just "q", DownloadTask keeps it in a field called rateLimiter, and the binder method is nextId. Anyone reading or testing this code is misled about what it computes. The API and its callers should say plainly that they produce retry delays from a retry count and a count of retries left.

Today DownloadTask builds its policy in createRateLimiter. It takes the request's provider if there is one. Otherwise it wraps info.getRetryDelayTimeArray() in impls.q, stored in a local oddly named userAgent, and getRetryDelay() calls rateLimiter.getBytesPerSecond(retryCount, curRetryTime). RetryDelayPolicy maps codes such as 1 to 3000, and q parses a comma list in which the attempt is retryCount minus retriesLeft. Neither has anything to do with bandwidth. The interface doc and the parameter names (id, index, taskId, speedBytesPerSecond) are simply wrong.

I am keeping the behaviour exactly as it is and renaming only. The interface method becomes getRetryDelay(retryCount, retriesLeft), with a doc that says milliseconds. q becomes RetryDelayList. The DownloadTask field and factory get retry-delay names, and the local gets a fitting one too. I could also rename the DownloadSpeedProvider interface and the IIdProvider binder type, but that would spread into far more files, so I leave those names for now.

The binder side has to stay consistent. IIdProvider's nextId becomes getRetryDelay in the interface, in Stub's onTransact dispatch and in the Proxy. Transaction code 1, the descriptor and the order of the two ints stay the same, so nothing changes on the wire. The two adapters in RemoteAdapters need the new method names and arguments.

In the test, the calls switch to getRetryDelay with the same expectations. RetryDelayPolicy should still give 0, 3000, 30000 and 300000 for the codes 0, 1, 3 and 9. The list "1000, 2000,oops,5000" should still skip the bad entry, give the first value at attempt zero and hold at the last value once the list runs out.